Several things go wrong in the archive browser dialog. Every time its view is recreated, another background executor is started, and none of them is ever stopped. The folder breadcrumbs show the wrong labels after you go several levels deep. The extraction progress reads only "Extraction Ratio" and never shows the actual ratio. If the user leaves the screen while an extraction is still running, the app can crash when the extraction finishes. I want one executor that is cleaned up when the fragment is destroyed, a breadcrumb per folder that shows that folder's name, a ratio shown as a percentage, and a quiet finish when there is no screen left to report to.

Right now `onViewCreated` assigns a new single-thread executor unconditionally. A fragment's view can be torn down and rebuilt while the fragment itself lives on, for example when it goes on the back stack. Each rebuild therefore orphans the previous executor, and nothing ever shuts any of them down. I'll create the executor only when the field is still null and call `shutdown()` on it in `onDestroy`, before the existing `listTask` cleanup. Work that is already queued still finishes, and new submissions after destroy get rejected, which is what I want once the fragment is gone.

When a folder is clicked, the code pushes its name onto `pathStack` and then passes that same `pathStack` object into the new `BreadcrumbItem`. Every crumb ends up holding a reference to one shared, growing list, so older crumbs change as the stack changes. The comment already says the crumb should show the folder's name. I'll give each crumb its own fresh list containing just that last path segment. `pathStack` itself keeps being updated as before.

In the progress update, `(comratio).toString()` is evaluated and thrown away, and the label is set to the bare string. I'll build the label as "Extraction Ratio " plus the value plus "%". `comratio` is computed as `packsize * 100 / unpacksz` under the existing guards, so the number is an integer percentage, and those guards stay as they are.

The post-execute path uses `context` for the toasts, and `context!!` and `requireActivity()` for `FileHelper.openFile`. If the fragment has been detached by the time extraction ends, those throw. I'll read `activity` once into a local. If it is null, I skip all user-facing work. Otherwise I use that host for the toasts and for both arguments of `openFile`. The dialog dismissal before this block and the wake lock release after it stay outside the host check, so the lock is still released even when detached.

Tests should cover four cases. After a view recreation, only one executor is in use. After navigating two folders deep, each crumb shows only its own folder name. The ratio label includes the percentage. Finishing an extraction after detaching does not crash and still releases the wake lock.